Two problems in the PIN key manager. Plain-PIN entry fails or truncates for PINs longer than eight digits, even though clear PINs can run to 12 digits. Key names built from the key index depend on the device locale, which can produce non-ASCII digits and a key name the pinpad does not recognise.

The key name is assembled as a prefix, then "0", then the key index formatted with "%04d" under Locale.getDefault(). On devices set to locales with native digit systems, that format can emit non-Latin digits, so the resulting key string would not match what the pinpad expects. Forcing Locale.US keeps the four-digit ASCII output regardless of user settings. I prefer this to hand-padding with zeros because it keeps the existing format string and behaviour for normal locales.

In the clear-PIN path, the buffer passed to getClearPin is only 8 bytes, while a clear PIN can have up to 12 digits. A longer entry would likely overflow or be cut, and the later substring(0, len[0]) would then fail or give a short PIN. I size the buffer to 12. Whether uiMaxPINLen is ever allowed above 12 still needs a look. A test should check a 12-digit PIN round-trips intact, and key names stay ASCII under a non-Latin default locale.